Right now the batch insert methods for listing info and prices leave their prepared statements open. Each batch leaks a statement, and more pile up when an insert fails partway. The statements should always be released, whether the batch commits or throws, so that a long crawl stays stable.

Right now insertInfoBean and insertPrice each get a connection for the region and open a PreparedStatement inside a plain try block (INFO_SQL in the first, PRICE_SQL in the second). Then they turn off autocommit and loop over the rows. Nothing closes the statement. It stays open until the driver or the connection cleans it up. The crawler probably writes many batches per region, so unclosed statements collect, and an exception in the middle of a batch makes this worse.

The smallest fix is to move the prepareStatement call into a try-with-resources header in both methods. The existing body and the catch/finally handling then stay as they are. Closing the statement by hand in a finally would need a null check and its own try, and it is easy to get wrong. The connection itself seems to be shared from DbManager's getConnection, so I leave its lifetime alone and close only the statement. The statement is still prepared once and reused for every row. A test should push several batches through the consumer and check that every row still lands in hourse_info and hourse_price.